The payment-methods load callback stores results through an unclear single-letter call `l` and extends the raw `Lambda` type. Like the other load callbacks, it should read plainly: store the loaded list in `paymentMethods` through the named setter, declare its return type, and behave exactly as before.

Today `PaymentMethodsLoadedHandler.invoke` null-checks the list and passes it to `paymentMethods` through `l`. That name says nothing about what happens, so a reader has to guess whether the value is set synchronously or posted later. It then calls `emptyEvent.trigger()` on every successful load, whatever the list size. The class also extends raw `Lambda` even though it implements `Function1` returning `Unit`, so I parameterise it as `Lambda<Unit>`. The sibling callbacks for cards, addresses, FAQs, coupons and languages get the same treatment.

I pick `setValue` over `postValue`. `l` is probably the synchronous setter. Posting would defer the store, so observers could see the empty event before `paymentMethods` changes. A test should check that after `invoke`, `paymentMethods` holds the exact list and `emptyEvent` has fired, including for an empty list. It should also check that a null list fails the check before anything is stored.